In the confirmation dialog that shows provider data, the field holding the background-colour layout is named with a typo ("backgournf"). That makes the show/hide logic for the background harder to read and search for. Please give it a clear, correctly spelled name. The dialog's behaviour must not change.

ConfirmDataDialog keeps a LinearLayout field, misspelled as backgournf, which it binds to R.id.background_color. Later it sets that layout to VISIBLE when the HAS_BACKGROUND entry in data is non-null and is the same String object as the literal "true" (compared with ==), and to GONE otherwise. The misspelling is only a naming problem. A simple rename to background fixes it. I am not adding a getter or changing the type, because nothing about the behaviour needs to change.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle touch it, so I need to search the package for backgournf before renaming. Most likely the only uses are the findViewById binding and the two setVisibility calls in this class. The layout id background_color stays as it is, so no XML changes. A test does not need to cover a rename. It should still confirm that the background layout shows when HAS_BACKGROUND is "true" and is hidden otherwise, same as before.